Our click-debounce helper is reached two ways: some screens call `DebounceHelper.debouncer.isDoubleClick()` and others call `DebounceHelper.isDoubleClick()`. The name also suggests it detects a literal double click, when it really drops any tap that comes too soon after an earlier one. That makes the code harder to read and leaves room for the two paths to drift apart. I want one clearly named way to ask "should this tap be ignored?", used by every screen and adapter. Each handler should still drop the same taps it drops today.

Today every guarded handler starts with a check on `DebounceHelper`. In this fragment (block, sex, email, birthday, password and job settings, plus logout) it goes through `DebounceHelper.debouncer.isDoubleClick()`. In `UserBlockAdapter`, `SendEmailSuccessFragment`, `SoundSettingFragment`, `PlayerBottomSheetFragment` and `UsageAgreementDialog` it calls `DebounceHelper.isDoubleClick()` directly. When the check reports a repeat, the handler returns early. Otherwise it goes on to open a fragment, invoke a listener or log an event. A comment in `ReplyCommentThreadAdapter` calls this "the shared debouncer", so it is meant to be one piece of state across the app, not one per view.

The problem is naming and access, not behaviour. Two spellings for one idea invite someone to change one and not the other. "isDoubleClick" also reads as if it only catches two taps on the same control, which is not what the guard is for. I'll add a small `ClickGuard` object in the same core utils package with a single `isThrottled()` query and route every call site through it. I could instead keep `DebounceHelper` and just pick one of its two forms. But that keeps the misleading name and still leaves the other form around for new code to copy.

The main edge case is preserving the shared state. `isThrottled()` has to return true exactly where the old call did. It should also stay global, so a quick tap on a second row or button is still swallowed, as it probably is now. I need to check whether `DebounceHelper.isDoubleClick()` and `DebounceHelper.debouncer.isDoubleClick()` really share one clock today. If they don't, unifying them changes timing between screens that used different forms, and I should decide that on purpose. The call sites in this fragment keep their early-return shape. The `SettingActivity` casts and the child-manager handling for block settings are left as they are.

Every import and call site across the player module has to move, including the `ClickableSpan` handlers and the adapters. Once nothing refers to the old helper, it can probably be removed, but I'll search for remaining users first. A unit test should pin down three things. The first call returns false. An immediate second call returns true. A call made after the window has passed returns false again. It should also confirm that two different callers share one throttle state.